The IR remote fragments are full of redundant `(String)` casts on values taken from collections that already hold strings. Examples are pattern list elements, iterator results and button-code map lookups. The casts add noise and draw redundant-cast warnings. They also hide the fact that the collections are typed. The code should read cleanly, with no casts, and transmit exactly the same IR patterns as today.

In RemoteControlFragment64 the Pronto conversion pulls the frequency word with `pattern.remove(0)` and parses it as hex. Each duration is then rewritten with `Integer.parseInt(pattern.get(i), 16)`, either kept as a cycle count or multiplied by 26, depending on the KitKat 4.4.3 and HTC checks. Every one of those reads is wrapped in `(String)`. The casts are probably left over from when `pattern` was a raw list. If its element type is `String`, as the other fragments' `Iterator<String>` usage suggests, the casts do nothing at runtime and only draw warnings. I still need to confirm that declaration here. If it were raw, dropping the cast would stop it compiling rather than change behaviour.

I'm dropping the casts instead of reworking the parsing, for example by converting to an int array. That keeps the change purely cosmetic and leaves the version branches and the multiply-by-26 arithmetic alone. The same cleanup goes into the sibling fragments and ChallengerTV: map lookups in `transmitPattern` and the irda send paths, and the iterator loops that join tokens with trailing commas. String concatenation with `iter.next()` behaves the same without the cast. A test should pin the output for a known Pronto code. The frequency word "0067" should give 103. Durations "0016" and "0040" should give 22 and 64 on pre-4.4.3 KitKat, and 572 and 1664 on the ×26 path.